The clor shell projectile's entity type only has its height checked. Its tracking settings are untested and probably default or wrong: how often it syncs, whether velocity is always sent, and how far it is tracked. Clients need to see the fast shell move smoothly in flight. The type should sync every tick, always update velocity, and have a tracking range of 16.

Right now the shell test checks that the projectile type is RasusGases.CLOR_SHELL_PROJECTILE, that it is fire-immune, and that its dimensions have height 0.8F. Nothing pins the tracking settings. A thrown shell moves quickly, so a slow tick interval or no forced velocity updates would make it stutter or vanish on clients. The registration probably needs an update rate of 1 tick, forced velocity updates, and a tracking range of 16. That registration code still needs a look to see what it sets now.

In the test I fold the height check into one assertEquals over List.of with four values: height, getTrackTickInterval(), alwaysUpdateVelocity() and getMaxTrackDistance(). A mismatch then shows all four values at once rather than stopping at the first assertion. The list needs a java.util.List import. Because the values are boxed, the height literal has to stay a Float (0.8F) so the equals check holds.